The retirement-account data provider interface returns Any? from every call and takes beneficiaries as an untyped List<*>. Callers have to cast results, and the compiler checks none of the payloads. Some method names also hide what the call does. For example, fetchRetirementAccounts actually closes the account. The interface should state real domain types and carry names that say what each call does, so misuse is caught at compile time and the code reads honestly.

Today IRetirementAccountDataProvider declares every suspend function as returning Any?, and its comment tells callers to cast. The implementation, RetirementAccountDataProvider, already returns concrete domain models, such as DepositLimit from fetchAccountStatus. That means the erasure happens only at the interface and adds nothing. The worst case is fetchRetirementAccounts: it sends closeAccount and relies on throwIfError, and the code itself has to carry a comment explaining that it is not a fetch.

I'll rename that method to closeRetirementAccount and give it a Unit return. A failure then surfaces as an exception, not as a value to inspect. updateBeneficiaries and requestWithdrawal also become Unit returns. fetchAccountStatus returns DepositLimit, fetchPayoutLimits returns ManageConfiguration, and fetchAccountDetails returns List<Beneficiary>. updateBeneficiaries takes List<Beneficiary>. I'll trim the interface comment so it no longer mentions casting.

I thought about leaving Any? in place and adding typed helper wrappers. That would keep two APIs alive and leave the unchecked casts in every caller, so I'm rejecting it. The sibling providers for main account, payouts and returns need the same treatment so the data layer is consistent.

The implementing class has to match the new names and types. Every caller that currently casts needs a look, because a wrong cast there may have hidden a mismatch. One example would be treating the fetchPayoutLimits result as something other than ManageConfiguration. Fakes and mocks in tests will need updating as well.

Tests should pin down a few things. closeRetirementAccount must send closeAccount and propagate an error carried in the reply as an exception. fetchAccountStatus must map the deposit info reply to DepositLimit. updateBeneficiaries must pass the typed list through unchanged.